Several Robolectric tests each carry their own copy of the steps that let a ViewPager finish sliding to a newly selected page, and the copies have drifted apart. The wanted outcome is one shared, consistent way for tests to wait out a pager slide, so that page-switching tests behave alike.

In LocalBuyTest, after tapping rbCategory2, the test idles the main looper for one second and then calls computeScroll on the viewPager twice, because the pager finishes its slide on screen frames that Robolectric never draws. PersonLoginTest.tab does the same thing and also idles the looper once more at the end. GoodsOrderTest calls computeScroll only once. These are three hand-copied versions of one workaround, and they no longer match, which makes page switching in tests fragile and hard to reason about.

I'll move the strongest form into TestSupport as a single helper that takes the pager as a View: idle for one second, call computeScroll twice, then idle the looper. Taking a View keeps the call sites simple, since findViewById results can be passed straight in. After that, LocalBuyTest no longer needs the Looper and Duration imports, and GoodsOrderTest drops Duration. The existing assertions, such as getCurrentItem being 1 and the loaded goods count, stay as they are and serve as the test of the change.